The departure and timetable tests each keep their own copy of the stub travel server setup and of the helper that lists the requests the server received for a page. These copies can drift apart. Both suites should share one setup and one way of reading requests.

Today both DeparturesTest and TimetablesTest keep a TravelServer field. Their @Before method calls TravelServer.ensureStarted() and then server.reset(). Each class also has an identical private requests(page) that keeps the entries of server.requests() starting with "/" + page. I want the filter to live in Screens, which already holds what the stop and timetable tests share. There it can be a static method that reaches the server through TravelServer.ensureStarted(), so no test needs a field, and a call made before any setup still finds a running server. The tests then import it statically. I hand startup to Server.start() in the travelplan package rather than repeating ensureStarted and reset.

That handover is the point I must check. Server.start() probably both starts and resets the stub, but I still need to confirm the reset. Without it, requests recorded by one test would leak into the counts of the next. TimetablesTest no longer needs its ArrayList import, though it still uses List. The existing assertions on requests("...") should keep passing unchanged. The strongest check is that each test starts with no recorded requests.